Generated serializers report an unknown element index through several different helpers. Some call a fully qualified decoding.DecodingErrors.onUnknownIndex, others use DecodeErrors or SerialErrors from other packages. Every serializer should report an unknown index through one shared decoding error entry point, so the behaviour is uniform and easy to find.

In this serializer's deserialize loop, index 0 decodes integrationId and sets the seen mask. Any index other than 0 or -1 goes to decoding.DecodingErrors.onUnknownIndex, called by its fully qualified name, and then the method returns null. Other serializers send the same case to DecodeErrors or SerialErrors from other packages. The reporting is scattered, and the call here reads unlike its neighbours. The fix is to route every one of these calls to DecodingErrors.unknownIndex. Here that means importing decoding.DecodingErrors and calling it by its short name, the same form the other serializers use.

The `return null` after the call stays as it is. It is reached only if the helper returns normally, and I should confirm whether unknownIndex throws. Comments in other files that name onUnknownIndex should be updated where they state the method name. The helper class itself, and any callers not yet migrated, still need a look so the old names can go. A test should feed an out-of-range index and check that unknownIndex is reached with that index.